Several local variable names in the networking tasks and shared preferences helper are misspelled or unclear, such as `mobileDataReuest`, `sitesResuest`, `trequest` and `demoCalender`. That makes the code harder to read and search. They should be given clear, correctly spelled names, and behaviour should not change.

In `TaskGetMobileData`, the local `GsonRequest<MobileData>` is called `mobileDataReuest`, which is a typo. It is built with the GET method, given a `DefaultRetryPolicy(60000, 1, 1.0f)` and then added to the `VolleySingleton` request queue. The same kind of slip shows up as `sitesResuest` in `TaskGetSites`. `TaskPassOublie` uses the unclear `trequest`. `SharedData.getLastUpdate` names its fallback calendar `demoCalender`, even though it only holds a default value.

I'll rename these to `mobileDataRequest`, `sitesRequest`, `request` and `defaultCalendar`. Each one is a method-local variable, so only the uses inside the same method need updating. Constructor arguments, retry settings, queue handling and the 1970 default date all stay exactly as they are. I'm deliberately not touching the odd-looking default date or the retry values, because this is a naming cleanup only. There is no behaviour to test. Compiling is enough to confirm that every use of each old name was updated. Other files probably have similar typos and are worth a quick look.